The download and unzip helpers in NetworkUtils leave file streams open when a read or write fails partway, so descriptors leak and partial files stay locked. Separately, unzip's check that each entry lands inside the root folder compares bare path prefixes, so a folder such as "app2" counts as inside "app". Both need fixing so extraction only writes beneath the real root and always releases its files.

Right now httpDownloadFile opens the connection's InputStream and a FileOutputStream, writes the whole body, then closes them by hand. If IOUtils.toByteArray or write throws, the catch logs and returns false, but nothing ever closes out, and in is left open too. The unzip loop has the same problem with its per-entry FileOutputStream. The cleanest fix is try-with-resources around both streams. That closes them in reverse order on every path, and the manual close calls and closeQuietly become unnecessary. The ZipInputStream is handled separately, probably in a finally, and I'll leave it as it is.

The containment check calls startsWith on canonical paths, so "/x/app2/f" matches a root of "/x/app". I'll append File.separator to both sides before comparing. That rejects sibling folders whose names share the prefix, and an entry that resolves to the root itself still passes, because both sides end in the separator. Tests should cover an entry that resolves to a sibling with a shared name prefix (unzip returns false), normal nested entries (extracted), and a write failure that leaves no stream open.